On the order screen, two things go wrong. A saved order whose last item quantity is cleared and saved again still shows the old quantity when reopened; it should come back empty. And when a proxy picks a customer before any home screen has synced the catalogue, the menu and the price show/hide toggle should still work, with an empty list and no crash.

In the first case, a user types 4 into the first row's quantity and saves, then clears the field and saves again. When the order screen is reopened, that row should show an empty quantity. It probably shows 4 today. My guess is that the save path skips blank quantities instead of writing the cleared state back, so the stored order is never emptied. I'll pin this with a test: set "4", save, set "", save, finish, build a fresh OrderActivity, and assert the first row's title field reads "".

The second case is a proxy who signs in through signInProxyHome and picks a customer through viewAs before any catalogue has synced. OrderActivity should still set up, build its options menu, and handle action_show_hide_price without failing on missing product or price data. I'll assert that the item's title reads "Show Price" after the toggle and that the list count is 0. Toggling on an empty list is the edge case. I still need to check where the activity reads catalogue data in onCreate and in onCreateOptionsMenu, and guard those reads so an absent catalogue gives an empty list.